Several volume conversions give wrong results. Entering one cubic metre gives a cubic-inch value that is off by a large factor, and other factors (cubic centimetre, cubic yard, US gallon to centilitres; US bushel, oil barrel to litres) are off by powers of ten. All of these should match the standard definitions.

In VolumeConverter, each target unit is computed from whichever source unit is present, using a hard-coded Rational factor. Several of those factors are wrong. The cubic-metre-to-cubic-inch factor 1054490298048/10000 gives about 105 million, but the correct value is 61023.7441. Other factors have the denominator off by one power of ten: cubic centimetre to centilitre uses 1/100 instead of 1/10, cubic yard, US gallon and US bushel are scaled wrongly, and so is the oil barrel. I fix each constant in place as an exact Rational (610237441/10000, 1/10, 764554858/10000, 378541178/1000000, 3523907/100000, 158987295/1000000). That keeps the existing exact-arithmetic style rather than switching to doubles or restructuring the branches.

For the test, I enter 1 cubic metre through the spreadsheet model and pin four values. Litres must be exactly 1000. Cubic inches must be 61023.7441 to 1e-6, the value the corrected factor produces exactly. Cubic feet (35.3147) and cubic yards (1.30795) are checked to looser tolerances that fit the precision of the expected values. That guards the worst error. The centilitre and litre branches I also touch are not covered by this test, so they probably deserve their own cases.